The teacher talk comment reply list crashes when a reply's content starts with "@" but contains no ":" (for example a bare "@name"). Such replies should display normally, with the "@" prefix still highlighted, instead of taking down the screen.

In the adapter, when `content` starts with "@", I take `account` as `StringUtils.substringBefore(content, ":")` and colour from 0 to `account.length() + 1` with a `ForegroundColorSpan`. The +1 is meant to include the colon. When there is no colon, `substringBefore` probably returns the whole string. Then the end index is one past the end of the `SpannableString`, and `setSpan` throws an out-of-bounds error. A lone "@" fails the same way: 2 against a length of 1.

I could branch on whether a ":" exists, but capping the end with `Math.min(account.length() + 1, content.length())` is the smallest fix. It leaves the colon case exactly as it is and colours the whole text when there is no colon, which fits a bare mention. I'll extend the comment to describe the cap. Tests should check that "@abc" and "@" render without throwing and are fully coloured, and that "@abc:hi" still colours only through the colon.